The local room dialog opens the game room again every time it comes back to the foreground. Each resume also queues another delayed dismissal. Backgrounding and returning can therefore launch the room several times. A quick second call to show it can also slip past the duplicate check. The room should open once per dialog, with one timed dismissal.

Right now onResume calls GameActivityNavigator.openLocalRoom and posts a 4000 ms dismissAfterDelay on every resume, as its own comment says. Any pause and resume, such as switching apps or a permission prompt, fires the navigation again and stacks another dismissal callback. I'll add a per-instance flag so the open and the post happen only on the first resume. I prefer that to moving the work into onViewCreated or onStart, because it keeps the timing after the view is actually resumed. The flag isn't saved, so a recreated dialog would open the room again. Whether that matters depends on how the fragment is restored, and that still needs a look.

In show(), executePendingTransactions runs only after findFragmentByTag. So a pending add from an earlier show() isn't visible yet, and a second instance can get added. Running pending transactions first makes the tag lookup see it. A test should check that resuming twice calls openLocalRoom once, and that calling show twice quickly adds only one dialog.